Redundant casts are scattered across the Android activities and adapters and make the code noisier than it needs to be, and lint flags them as warnings. Examples are `(String)` on lookups from typed hash maps and `(View)` on `findViewById` results assigned to a `View`. The cleanup should remove these casts without changing any screen's behaviour, so that real warnings stand out.

In HomeWorkAddActivity there are two kinds of unneeded cast. When the chapter list is requested, the selected class name and subject name are turned into ids through `hashMapClass.get(...)` and `hashMapSubject.get(...)`, and each result is cast to `String`. That only compiles without a cast if the maps are declared with `String` values, which I'll confirm. If they are, the cast does nothing. In the attachment dialog, `findViewById(R.id.divider_File)` is cast to `View`, but `findViewById` already returns a `View`, so that cast is pointless too. Removing these casts changes no types and no behaviour. The id strings and the visibility changes stay exactly as they are.

I'm not rewriting any of the surrounding logic, such as the `+ ""` null-to-"null" trick in AddBookChapterActivity, because this is a pure cleanup. The same patterns need clearing in the sibling activities and in CustomArrayAdapter. That includes the `(LayoutInflater)` cast around `LayoutInflater.from` and the `(String)` cast around `getText().toString()`. Nothing new needs testing. A clean compile and a quick check that the dialogs and the spinner selections still work are enough.